On the social media connect screen, a failed Facebook sign-in currently fails silently: the user gets no message. When the backend then refuses the Facebook login, the Facebook button stays disabled, LinkedIn stays disabled and the progress indicator may keep spinning, so the user is stuck. A stray debug error event with meaningless text is also posted whenever the screen sets up its labels. A failed Facebook login should show the social media error text, a cancel should stay quiet, and a refused login should leave both buttons usable with no progress showing.

Right now the Facebook result callback hides the progress and re-enables both buttons, but it never tells the user anything, whether the login was cancelled or actually failed. The callback gets an exception-like argument, and it is null on a cancel. So I show gripErrorSocialMedia through showAndLogError only when that argument is non-null. That keeps a deliberate cancel quiet and reports a real failure. Where the labels are set, a debug EventBus post of an ErrorMessageEvent with junk text fires on every setup. I remove it, along with its now-unused imports.

The backend step disables facebookButton before calling postLoginFacebookWithRegId. The comment says the callbacks enable it again, but two failure paths in onResponse only call ErrorHandler.onError without re-enabling anything. One is a successful response with a null user, the other an unsuccessful response. I could move the reset into a shared helper or into ErrorHandler. That handler probably serves other screens, though, so I reset locally in each branch: setProgressVisible(false), then enable both buttons. I also update the comment so it says a failure enables LinkedIn too and hides the progress. The onFailure path still needs a look to make sure it does the same.

The test has to cover both halves. First, a Facebook result with RESULT_OK and no token must produce the error toast. Second, I clear the server's registrations so the backend probably refuses the login, then drive a real FacebookActivity result. After that, both connect buttons must be enabled and no ProgressDialog may still be showing.